The access device list screen no longer builds against the current shared APIs. The base fragment, the category adapter, the view model, the result-handling helpers and the entity and dialog classes it uses have changed shape. Parameter names, accessors, nullability and several members moving between property and function form no longer match the call sites. Please bring this fragment back in line with those APIs so the module compiles. Category switching, search, loading, error and empty states, the privacy-term prompt and dark mode must behave exactly as they do today.

The fragment is written against an older API surface. It calls `viewModel.getDeviceListByCategory(area, text = ...)` for search. It reaches the category adapter's listener through an `onItemClickListener` property and re-fires it to move the selection left or right, and to restore the selection after a reload. It flips selection through an entity `select` property. It observes two result LiveData with `handleResultSilence(onSuccess, onError, onPrepare)` and the config JSON with a free `handleResultWithDialog(liveData, onSuccess = ...)`. Dark mode comes from an overridden `isDarkMode` property. Each of these now disagrees with what the shared code exposes, so the file fails to compile.

The cause is that the supporting types changed their declared shape, apparently all in one pass. The sibling gateway fragment shows the same pattern in reverse: `resLayoutId` becomes `getResLayoutId()`, and getter calls become property access. The fix here is mechanical alignment. The search parameter is now named `deviceName`. The listener is read through `getOnItemClickListener()`. The entity flag is `isSelect`. The result helpers take `success`, `error` and `loading`. `handleResultWithDialog` is invoked as an extension on `accessConfigJsonLiveData`. The row bean's flag is `showRightArrowImage`. The term check is `bean.isPopupTerm()` instead of `isPopupTerm_2`. `isDarkMode` becomes an overridden function. I prefer matching the new signatures to adding compatibility shims in the base classes. Those classes are shared, and other screens are already being moved to the new forms.

The one place where this is not purely a rename is nullability. The success callbacks now probably deliver a nullable list, and the config callback a nullable string. I swap `isEmpty()` for `isNullOrEmpty()` and `isBlank()` for `isNullOrBlank()`. A null payload then takes the same branch an empty one did: the loading layout shows for the category list, `showEmpty()` runs for search, and the config handling is skipped. That keeps the existing behaviour instead of crashing on a null. The `loading` callback for the category list already tests `isNullOrEmpty()`, so it stays as it is.

The privacy dialog needs care. `setConfirmClickListener { }` and `setPrivacyClickListener { }` become assignments to `confirmClickListener` and `privacyClickListener`, so I wrap the lambdas in `View.OnClickListener`. The comment says the caller's continuation runs only from the confirm button. I must keep `interceptFlag.invoke()` solely inside the confirm listener and leave the privacy listener opening the first term, or an empty address when there are no terms. The dialog is declared before assignment so the privacy listener can read through it, and that ordering stays.

The selection logic depends on resetting `currentPosition` to -1 before re-firing the click listener. That forces the handler to run and reselect a category after data arrives, at position 0 in `loading` and at the saved position in `success`. Replacing the property access with `getOnItemClickListener()` must not change the argument order: adapter, the `rv_category_list` RecyclerView, then the position. The child-click forwarding and the prev/next bounds, `currentPosition - 1` and `currentPosition + 1` against `data.size - 1`, stay as they are.

Beyond this file, every other caller of these helpers and entities has to move too; the gateway fragment already has, and the rest of the module still needs a look. A test should check several things. A null or empty success payload shows the loading layout for categories and the empty state for search. Prev/next moves the selection and updates `isSelect` on both the old and new entity. The privacy dialog runs the continuation only on confirm. `isDarkMode()` returns true.